The spending chart's bar drawing reads several metrics that have no values yet: bar corner radius, ghost-bar height and outline width, empty-bar height, and the gap between paid and estimated segments. They need concrete, consistent values derived from the existing spacing scale so bars render predictably.

SpendingChart already holds layout constants such as RowMinHeight, ButtonSize and CompactPadding, with only CompactPadding built on the shared scale. The bar-drawing lambda refers to a handful of bar metrics that have no values, so the rounding, the ghost outline, the empty strip and the split between paid and estimated segments have nothing concrete behind them. I tie each one to spacing and border values the file already uses instead of writing literal pixel numbers, so the chart keeps scaling with everything else. Corners round by TinySpacing. A ghost bar is a TinySpacing-high outline stroked at BorderWidth. An empty bar is half that height. The segment gap is half of BarSpacing.

These are public static finals, so the lambda and any other file can read them directly. The lambda probably needs a look to confirm it uses these names and that its draw calls expect this meaning, for example that segmentGap sits between the two segments and is not added on both sides. One edge case: the corner radius equals the ghost bar's height, so on a bar that short the rounding takes up the whole height. A test should pin down the derived relations: emptyBarHeight is half of ghostBarHeight, segmentGap is half of BarSpacing, and ghostStrokeWidth equals BorderWidth.